The number picker for the total oil weight on the recipe preview settings screen is set up through one-letter builder calls and a bare constant. Nobody can tell what each call does, so the setup is hard to check or change. The dialog should keep behaving exactly as it does now.

Today this fragment builds a NumberPickerBuilder on the child fragment manager and then calls i, g(4), a, d and f(1). When the total text view is clicked, onClick opens the picker with j(). Going by what each call passes, i takes the light style, a takes quantityPickerCallback, d takes the total_oil_weight label, and f(1) sets the minimum. The 4 given to g is the value of View.INVISIBLE, which hides the plus/minus key. The names are unclear and do not say this, so I am switching to the builder's named methods: setStyleResId, setPlusMinusVisibility(View.INVISIBLE), addNumberPickerDialogHandler, setLabelText, setMinNumber(1) and show.

I call the builder directly instead of going through a wrapper like WeightPickerDialog. That class did more than forward calls, keeping a dismiss listener and writing some settings directly, and its own forwarders for reference, plus/minus and show go away at the same time. The same renaming has to happen in RecipeListAdapter, CreateRecipeSettingsFragment and OilListAdapter, where h becomes setReference and e becomes setMaxNumber. The main risk is mapping a letter to the wrong method or constant, so a test should check that the dialog opens with the label, a minimum of 1, plus/minus hidden, and that the callback still fires.